The join dialog base class carries some awkward, noisy constructs. Its default-state constant is assigned in a separate static block rather than where it is declared. The icon-selection switch also routes every branch through a shared local Resources variable. Tidy this up so the class reads plainly, and keep behaviour exactly as it is: the same constant value and the same icon chosen for each attack mode.

Right now dlgJ declares DEFAULT_STATE as a blank static final and assigns it 0 in a static initializer at the bottom of the class. That split hides the value from anyone reading the field. In the setup code, a `Resources res` local is declared before the switch on DurakHelper.attackMode. Each of cases 1, 2 and 3 sets it from `this.getResources()` and only then decodes ico_btoo, ico_inet or ico_wifi into icon. I'll initialise the constant inline and drop the static block. I'll also pass getResources() straight into BitmapFactory.decodeResource in each case, which makes the local and the android.content.res.Resources import unnecessary. I considered hoisting a single getResources() call above the switch. I'm keeping the call per branch because any other mode leaves icon null, and onDraw relies on that to skip drawing.

Behaviour should not move. The constant is still 0, and it now becomes a compile-time constant. Each mode still maps to the same drawable, and unknown modes still leave icon null. The subclasses dlgJoinO, dlgJoinB and dlgJoinW get the same treatment: dlgJoinO's MODE and its static block, plus single-use locals. A test should check that DEFAULT_STATE is 0, that each attackMode gives the expected icon, and that an unmatched mode leaves icon null.